On a world's detail page, the member tab has its own row of identity tabs, one per identity of the world. If I pick an identity other than the first, switch to another top-level tab such as settings, and then come back to members, my choice is lost and the first identity is selected again. The member list should come back on the identity I last chose, as long as that identity still exists. Losing it makes browsing a world with several identities tedious. A regression test should cover this.

FragmentWorldMemberCollection rebuilds its identity pages in setupTabs. A comment there says loadData runs on every resume and on retry, and setupTabs clears tabTitles and fragments and builds them again. At the end it always calls mViewPager.setCurrentItem(defaultTab). So each time the member tab is shown again, the pager jumps back to the default tab. Whatever the user picked is gone. Each pass also calls addOnTabSelectedListener on mXTabLayout again. Probably the listeners stack up, so one click sends the "usr/click/tag/world" report more than once.

To fix this, I read the pager's current item at the top of setupTabs, before anything is cleared, and only when the pager already has an adapter. Otherwise I keep -1. After the rebuild I select that saved index if it is still in range of the new fragments list. If not, I fall back to defaultTab, which covers a first load, or a retry where the world now has fewer identities. I considered keeping the selection in a field updated by the tab listener, but the pager already holds this state, so reading it is simpler and cannot drift. For the listener, a tabListenerAdded flag makes sure it is added only once. I reset the flag in initView, because a new view means a new tab layout that needs its own listener.

The test signs in with an OC, posts a world with two identities, "Diver" and "Sailor", and opens WorldViewDetailActivity. It waits for the four top-level tabs and selects index 2 to show the members fragment. There it waits for two identity tabs and selects the second. Then it selects top tab 3 and goes back to 2, waits for the identity tabs again, and checks that the member fragment's view_pager is still on item 1. The world helper needs a varargs parameter so it can post named identities.